Custom text colours for video rate items are ignored when the colour has its alpha byte set, as with opaque colours such as ones from Color.parseColor("#FFxxxxxx"). Those colours are negative ints, so the default green or black shows instead. Any nonzero colour should be honoured.

In onBindViewHolder, VideoRateAdapter takes a custom colour only when wordingSelectedColor or wordingDefaultColor is greater than 0. Otherwise it falls back to #FF07C160 when the item is selected and #FF000000 when it is not. Android colour ints are ARGB packed into a signed int. Any colour with alpha 0x80 or higher has its top bit set and comes out negative. That covers every fully opaque colour, so a caller who passes an ordinary opaque colour silently gets the default. The only colours the `> 0` test accepts are ones with alpha below 0x80, which are mostly translucent. So the sentinel should be exactly 0.

I am changing both checks to `!= 0` and updating the comment to match. Zero is still the "unset" marker, because it is the field default and fully transparent black is not a useful text colour anyway. I am not switching to a nullable Integer or a separate flag, since that would change VideoRateItemData for all callers.

A test should bind one selected item and one unselected item with opaque custom colours and check that those colours are used. It should also bind items with a colour of 0 and check that the defaults still apply.